Code that builds impression tracking ids gets a FeatureName's Kraken string in two ways: as a getter-style call on the feature and as a free function taking the feature. It should be one idiomatic, property-style read everywhere. The tracking id strings must not change.

In this delegate the item setter sets binding.item and then rebuilds trackingId as featureName.getKrakenString() + "-" + item?.id.toString(). So an id of 42 gives the Kraken string followed by "-42", and a null item gives "-null". Sibling delegates do the same thing in mixed ways. Some call getKrakenString(featureName), others featureName.getKrakenString(). The value takes no arguments and depends only on the feature, so a Kotlin property on FeatureName reads more naturally than a get-prefixed function. I could keep both forms, but that keeps two spellings for one thing, so I'll settle on a single extension property and import it by name.

The definition in the tracking package has to change to match. Every importer of getKrakenString must move over, including files beyond the delegates I'm touching, or the build breaks. The concatenation and the nullable id stay as they are, so the output should be byte-for-byte the same. A test should pin that down: for CashbackOffer, item id 42 yields the Kraken string plus "-42", and a null item yields the "-null" suffix.